The app-list binding types its header field and constructor parameter as AppItemHeaderView. That no longer matches what the header slot actually holds. The header should be typed as the included title binding, consistently across this and the sibling item bindings, so construction and field access line up.

ItemAppBinding3 currently declares appHeader as AppItemHeaderView, and its constructor takes the header as an AppItemHeaderView before the RecyclerView. The sibling bindings, including ItemAppBinding4, AppItemBinding, ItemMainHotBinding and ItemMainGatherBinding, are all moving their header to TitleItemBinding2. So does the implementation code that casts bindings[1] and routes header changes through onFieldChange. If this class keeps the old type, any implementation built the same way would pass a TitleItemBinding2 into a parameter expecting AppItemHeaderView and fail to compile.

I change only the field type and the constructor parameter type. The field name appHeader, the parameter name appItemHeaderView and the parameter order all stay as they are. The existing comment notes that header and list are assigned in parameter order, so reordering is out. Callers that reach into appHeader as a view probably need updating to go through the binding's root or children, and that needs a look. The check I want is that the project compiles and that the header's views still bind.